When the agreement flag on the submit row changes while the row is on screen, the agreement text does not appear or disappear until the row is recycled or re-shown. The text should follow the flag immediately, so the form shows the right state.

FieldItemsAdapter decides whether to rebind through areContentsEqual. Its Submit branch returns true without checking anything, so a new Submit item whose visible flag differs from the old one counts as unchanged. The diff never requests a rebind, and bind(item: FieldItem.Submit), which sets agreementText.isVisible from item.visible, only runs when the row is first shown or recycled. The on-screen text keeps the old visibility. I want the Submit branch to compare visible, the same way the CheckBox branch compares only checked. Visible is the only property bind reads, so it is the only one that needs to trigger a rebind. Comparing more fields would cause rebinds that change nothing.

The doc comment on areContentsEqual and the comment inside bind both say Submit always compares equal. Both need updating so they don't mislead the next reader. Identity matching for Submit stays as it is. I should probably check whether a payload path or a second bind overload also handles Submit. A test should submit a list where only Submit.visible flips and assert that agreementText visibility updates without scrolling. It should also check that an equal Submit causes no rebind.